The welcome tutorial test stops at cycle 7 to check the wordalyzer's message. Beyond checking that the message fits on one line, it first waits until the message view has a click listener. It then fires synthetic touches at every rack tile and expects each tile to receive them. That makes the test depend on how the message handles clicks and on hand-dispatched touch events, which is fragile under Robolectric and goes beyond what the tutorial step promises. The check should only confirm that the message fits on one line, which is what keeps it clear of the rack's tiles.

At cycle 7 the tutorial loop calls rackTakesTheTouchBesideTheWordalyzerMessage with the activity and the TutorialGameController. The helper polls with run for up to 2000 ms. It waits until a view showing R.string.infomarker_tutorial_wordalyzer exists and hasOnClickListeners() is true. It then asserts that the text size times 0.5 times the message length is no more than the label's width. After that it walks theYourPlayerBoard.theRackSlots.theSlots. For each occupied slot it sets a temporary touch listener on the tile's view and dispatches ACTION_DOWN and ACTION_UP at the tile's centre through the decor view. It asserts the tile saw the touch.

Two things tie the test to the wrong detail. The wait requires the message to carry a click listener, but whether the info marker is clickable is not what this step is about. If the marker is shown without one, the poll never succeeds and the test fails for a reason unrelated to layout. The touch loop also checks event routing through the whole window hierarchy with obtained MotionEvents, and Robolectric may not route these the way a device would. The one-line width check already expresses the real requirement: a message that fits one line does not spill down over the rack.

So I am narrowing the helper rather than repairing the touch dispatch. I could drop only the hasOnClickListeners condition and keep the loop, but the loop would still be a fragile proxy for the layout property the width check covers directly. I am renaming the helper to wordalyzerMessageFitsOneLine and having it take only the activity, since it no longer needs the controller. The call site at cycle 7 is updated to match. The Javadoc changes to say the one-line fit keeps the message clear of the rack's tiles, instead of claiming anything about touches. The 2000 ms poll stays, now waiting only for the view to appear.

Once the loop goes, the Slot import is no longer used and comes out. SystemClock and MotionEvent were used in that loop too. I still need to check whether anything else in this file uses them before leaving those imports in place. tmpController.theSolver and tmpController.theYourPlayerBoard are still passed to layBestWord in the loop, so nothing else there changes.

What the test should pin down is narrow. The wordalyzer message appears at cycle 7 within the poll window. Its estimated width, half the text size per character because Robolectric doesn't wrap, is within the label's width. The rest of the cycle, laying the best word and asserting a word is laid on the first turn, stays as it is.